The series module does not compile. Logic split out of SeriesFragment into separate helper classes, such as SubscribeOrderCallback, still reaches back into the fragment for its checkout view model, its download-polling and photo-preselection flags, the photo-picker flag, and the subscribe and loading-animation routines. All of these are private to the fragment, so the helpers cannot see them. SeriesSettingsActivity has the same problem. The build should succeed again, and the subscription, checkout and loading behaviour should stay exactly as it is now.

Inside SeriesFragment, checkoutViewModel (a lateinit), pollDownloads, shouldPreselectPhoto, preselectedPhotoId, shouldOpenPhotoPicker, subscribe(isOpeningOtherSubscription) and animateLoading() are all private. Some neighbouring members, like groupId, downloadsId and reloadOnResume, are already internal, which suggests collaborators in the same module are meant to reach in. SubscribeOrderCallback does this through runFragment.apply, setting reloadOnResume and calling checkoutViewModel.startSeriesBuyAllCheckout or startSeriesReactivationCheckout. That works for reloadOnResume but fails on checkoutViewModel. The other members are probably used by other extracted helpers in the same way, though I still need to check each call site.

I could move that logic back into the fragment, or give the fragment narrow wrapper methods. Both would undo the extraction and mean more churn. Widening these members to internal matches what the file already does for groupId and reloadOnResume, and it keeps them out of the public API outside the module. None of the bodies change. For example, subscribe still returns early while isDownloading is true, and animateLoading keeps its isAnimating guard. One risk remains: checkoutViewModel is still lateinit, so a helper that runs before the fragment assigns it would throw. The callbacks should only fire after setup, but that is worth confirming.

The same build break shows up elsewhere, and each spot needs its own fix. SeriesSettingsActivity exposes checkoutViewModel and reloadData. Hilt_SeriesStartFragment has to extend CameraRollSeriesStepFragment. getToolbarTitle becomes nullable. isActive is called as a function. The destructuring let in SeriesFirstBooksFragment needs parentheses. The main test is that the module compiles. After that, I want to confirm that an active variable-speed subscription starts the buy-all checkout, that an inactive subscription starts the reactivation checkout, and that both set reloadOnResume.